Callbacks for server calls across the app extend an unclear base type, d.b.r.a_2, and override two methods that are both named `a`: one takes a result Object, the other a Throwable. Reading or changing success and failure handling means telling two same-named overloads apart by parameter type. This is true in BankOperationActivity's OperationObserver and its inline observers, and in the fragment and dialog callbacks elsewhere. We want every such callback to use the standard RxJava single observer, with plainly named success and error handlers, and to behave exactly as it does today.

Right now OperationObserver in BankOperationActivity extends d.b.r.a_2. It carries the activity reference and an action string, which the error-body and result callbacks in app.ui.base.BankOperation* read. Two anonymous observers in this file override a(Object) and a(Throwable). One is the inline observer passed alongside sessionHelper, the stored authorization and CryptoHelper, which casts the result to BankAccount and checks isVerified. The other is the OperationObserver handed to ApiRequests.registerUser, which casts to Response and tests for a 2xx code. Their failure paths go through ApiRequests.handleError with a LifecycleListener. Callers can only tell the two callbacks apart by argument type, and the base class name says nothing.

The shape of the overrides matches RxJava's DisposableSingleObserver exactly: one success value, one Throwable. So I'll make OperationObserver and the inline observer extend io.reactivex.observers.DisposableSingleObserver, and rename the overrides to onSuccess and onError. I'll leave the method bodies alone. I could add a thin wrapper class with readable names over a_2, but that keeps the opaque type alive and adds a layer for nothing. The same swap has to be made in the other callbacks, such as PumpListCallback, BankListCallback, PinCallback, FoodListCallback, PaymentRequestCallback and the rest, or the build splits. Anything that still calls a(...) directly, or is typed as a_2, probably needs a look. That includes what ApiRequests.registerUser and the API helper methods accept as a parameter type. The raw type means onSuccess still takes Object, so the existing casts stay as they are.

For edge cases, the bankAccount null check and the isVerified branches must be unchanged. The code-range check on registerUser must still run only for 200 through 299. Tests should confirm that onSuccess with a verified account, an unverified account and null takes the same paths as before. They should also confirm that a 2xx Response still takes the success branch and a non-2xx one does not, and that onError still calls handleError with the activity.